The mission list shows the wrong text and image. Each row's intro and its icon both come from the task detail's content, so the picture is fetched from a text field. The list should show the task's description as the intro and the game's icon as the image. It should match the other task screens now that TaskInfo's fields are reorganized.

In MissionListAdapter.getView, the intro text and the bitmap are both taken from detail.content. The image is built by passing that content string to MissionTagFragment.getLocalOrNetBitmap. A comment also claims every task has a non-null detail. TaskInfo is being reshaped. The intro belongs in a description field, and icon, download URL, app name and package are to live under gameInfo. MissionAdapter is to make the same move: introduction is to become description, and iconUrl is to become gameInfo.icon. So I read description for the intro and gameInfo.icon for the image, and I drop the stale non-null comment.

The name and the "¥" price formatting stay as they are. One edge case remains. gameInfo could be null for a task, and then this crashes just as a null detail would have. Whether the parser always fills it in still needs a look. A test should check that a row's intro equals description and that the bitmap is requested with gameInfo.icon, not with content.